A BefundKomponente without a value type breaks in ordinary use. Reading its type throws a NullPointerException, and so does building its string form when the value is a date-time that resolves to nothing. Two components holding the same value also fail to compare equal. Such components should be handled without crashing and should compare by content.

Right now getType() calls type.copy() unconditionally, so any component whose type is unset throws instead of returning null. In the toString-style builder, the DateTimeType branch calls toString() on whatever getTypeAsDateTime() returns, and that can probably be null. equals compares type with type.equals, but these look like HAPI FHIR Type objects, which probably don't override equals. Two structurally identical values then differ by identity, so equal components aren't recognised. I'll guard getType and the date-time string with null checks and switch the comparison to equalsDeep, which compares content.

Once equals is content-based, hashCode must agree with it. type.hashCode() is probably identity-based, so equal components would hash differently. FHIR types have no deep-hash counterpart that I can rely on, so I'll hash the type only by presence (0 or 1). That costs some hash spread but keeps the contract. Tests should cover getType() returning null when unset, toString with a null date-time, and two components with separately built but identical types being equal with matching hashCodes.